In the venues screen, location permissions are requested only when neither coarse nor fine location is granted. A user who has granted only coarse location is never asked again for fine location, so location-based venue search runs at lower accuracy than it could. The app should request both permissions whenever either one is missing. Separately, venue list updates that arrive while the user is scrolling should be applied once scrolling settles, so the list stays current without jumping around mid-scroll.

In onCreate, VenuesFragment checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and requests both with request code 99, but the two "not granted" checks are joined with &&. That means the request fires only when both are missing. If a user grants only approximate location, fine location is never requested again. Switching the join to || makes the app request both whenever either is absent. The request passes both permissions again, so a user who already granted coarse just sees the fine-location prompt. I also need to fix the KDoc and the inline comment, which both describe the old "neither granted" rule.

A side effect: a user who deliberately keeps only coarse location will hit the request again on every onCreate. That is the intended behaviour, and the system's own "don't ask again" handling probably limits the nagging. I should confirm the permission result callback copes with a partial grant.

For the list, the adapter seems to hold back changes while the list is moving. Which call holds them back still needs a look. The adapter exposes notifyPendingChange to apply them, so I add a RecyclerView.OnScrollListener right after setAdapter. When the scroll state becomes SCROLL_STATE_IDLE, it posts notifyPendingChange. Posting is needed because calling notify methods inside a scroll callback can trigger RecyclerView's "cannot call this method while RecyclerView is computing a layout or scrolling" error.

For tests, I would check that a coarse-only grant triggers the request and a full grant does not. I would also check that pending venue changes are applied after a scroll ends.